Three Robolectric test classes each hand-build the Intent that WeChat sends back to the app's entry activities, for a login, a share and a payment. The copies have drifted apart. The login test attaches WeChat's token as an Intent extra using the SDK's constants, while the share and pay tests put a hard-coded "wx_token_key" string into the response bundle. I want one shared way for tests to fake a WeChat reply to any entry activity, with the token handled the same way every time, so these tests stay short and consistent.

Each copy does the same core work. It serialises a `BaseResp` into a `Bundle` and fills `MMessageActV2.Args` with the app's package name and the entry activity's class name. It calls `MMessageActV2.send`, then takes the Intent that Robolectric records as the next started activity. The differences are in the details. `WXEntryActivityTest` reads the application from `RuntimeEnvironment` and adds `ConstantsAPI.Token.WX_TOKEN_KEY` as an Intent extra. `CoinGetActivityTest` and `BuyCoinActivityTest` use their own `app` field and write the token literals into the bundle before sending. The only things that really vary are the response object and the target activity.

The shared test utility class `Screens` already collects helpers that several tests call, so the helper goes there. It takes a `BaseResp` and a `Class<? extends Activity>`, which covers `WXEntryActivity` and `WXPayEntryActivity` alike. It gets the application from `RuntimeEnvironment` so it doesn't depend on any test's fields. For the token I follow the login test's approach, an Intent extra built from the SDK constants, because it avoids hard-coded strings. The tests still need to pass with the token placed there. If `send` doesn't start an activity, `getNextStartedActivity` returns null and the helper fails with a null pointer, which is acceptable in a test.

The callers then lose their copied bodies and now-unused imports. The login test keeps only a small builder for `SendAuth.Resp`. The share test can pass a fresh `SendMessageToWX.Resp`, whose default errCode is probably 0, but that is worth a check. The pay test keeps its errCode parameter. Each existing assertion should stay as it is: login moves on to `LoginActivity`, share sets `shouldRequestCoin`, and pay opens `PayResultActivity`.